The location-agent fencer has a few loose ends. Its broadcast receiver takes geofence intents from any sender, not only ones holding the app's geofence-event permission, as the Android fencer should too. An event that arrives after the fencer is torn down, or that names an id it no longer tracks, can crash it. A registration that fails leaves a stale entry behind. The fencer should accept events only from permitted senders, ignore events it can't match, and forget failed registrations.

Today MCGeoFencer registers its broadcastReceiver for the proximity actions with the plain two-argument registerReceiver, so any app can deliver those intents. I'll pass a signature-level permission string that is declared in the manifest, the same one AndroidGeoFencer will use, with a null handler. Checking the sender inside onEvent isn't really possible, so the system-side filter is the right place. The manifest declaration itself still needs a check. onEvent is also fed the sticky result of registerReceiver, which may be null. That case is already handled. But onEvent dereferences infoMap, which is probably nulled on teardown while a queued broadcast can still arrive. So I'll bail out when infoMap is null as well.

In the PROXIMITY_ADDED branch, infoMap.get(id) can return null for an id we never stored or already dropped. The old code called geoInfo.listener straight away, so I'll skip the callback in that case. In register, the entry goes into infoMap before the agent call, and on a false result we return null but keep the entry. That stale entry would later match events. Removing requestIdStr on failure mirrors GeoFenceManager, which now drops the place from placeMap when register returns null so a retry can go through. A test should check three things: a failed register leaves no entry, an ADDED event for an unknown id is a no-op, and a broadcast after close does not throw.